The ElectionBattleBinding constructors take their binding component as the type `d81`, a name whose meaning is unclear. Other bindings in the same package use `d81` or `BindingComponent`. All of them should accept the standard data binding component type, so that callers and the framework pass one consistent type.

Both ElectionBattleBinding constructors take a `d81` as bindingComponent. The public one passes it to `mapBindings` with a count of 11, and the private one hands it up to the ItemElectionBattleBinding parent along with the bindings array. Nothing in the class reads that parameter except to forward it. So `d81` is only a type label, and an unclear one. Sibling classes use the same `d81` or a `BindingComponent` name. The fix is to declare both parameters as androidx's `DataBindingComponent` and import it. That is the type `mapBindings` and the generated parent constructors probably expect. I'm not adding a local alias or wrapper, because that would keep the inconsistency.

The rest of the constructors stay as they are: the slot count, the mapping and the argument order. The same rename is needed in the other binding classes in the package. Whatever defined or referenced `d81` and `BindingComponent` still needs a look, so that no caller breaks. A test should inflate each binding with a `DataBindingComponent`, including a null one. It should then check that the bound views and root tags come out unchanged.